The animation picker popup uses a bare number, 102, as the "icons are ready" message code. The same literal appears in three places: the handler check, the cached-icon shortcut, and the background loader. Nothing ties these together, and a typo or a clash with another message code would silently break list loading. The code should be named once in the shared manager constants so all three uses stay in step.

Right now `afterCompletionExecute` rebuilds `transitionBeans` when `msg.what == 102`. That value is sent from two places. One is the early return, taken when the icon array for the current type (out, in or group) already has a non-zero first entry. The other is the loader thread after it fills the icons. Because the literal is typed out separately in each spot, changing one without the others would leave the handler ignoring its own init message. I'm moving to a shared constant, `Constant.MSG_INIT_RESOURCE` in the jianying manager package. That keeps the meaning discoverable, and other popups can probably reuse the same code instead of inventing their own numbers. I prefer that to a private static field, because the message id is the kind of value that should sit with the other shared constants.

The constant must still equal 102. If it doesn't, any other code that still sends or checks the literal would stop matching. I still need to look for such code. The comment above the check mentions "102", so it stays accurate only while the value is unchanged. A test should confirm that opening the popup for each type, from both the cached path and the loader path, still fills the list exactly once per message, with no entries left over from the previous type.